The background task that loads the frame list and renders the finished collage is hard to read because its local variables and parameters have misleading or meaningless names. In the crop step, variables called width and height actually hold the minimum x and y of visible pixels, while the real dimensions sit in width2 and height2. Elsewhere there are names like z, str, f, obj and cs_Start. This makes the bounding-box and scaling logic easy to misread and risky to touch. I want every local and parameter name to say what it holds, with behaviour left exactly as it is.

The task runs in two modes. In mode 0, built from After_Start, it reads a JSON root from com.bumptech.glide.d_2.E(). It fills d_2.a with thumbnails and d_2.b with full images in step from "frame_img_list", and it returns "Done" or the default "Exception Caught". In the other mode, built from CreateCollageActivity, it draws collageContainer into an ARGB_8888 bitmap and scans every pixel for the bounds of the non-zero ones. It crops to those bounds when cropWidth and cropHeight are both positive, scales the result to 2048 by 2048, recycles the intermediate bitmap, stores the scaled one in BaseApplication.previewBitmap, and writes a timestamped file. onPostExecute toasts and hides headerProgress on "Exception Caught", and in the other mode it cancels the progress dialog only if it exists and is showing.

The trouble is naming, not logic. In the crop code, width and height start at the bitmap size and shrink toward the smallest x and y, so they are minimums. The true dimensions after cropping are in width2 and height2. Reading cropWidth = maxX - width + 1 as "max minus width" suggests a bug that isn't there. I'll rename them to minX and minY to sit beside maxX and maxY, and rename width2 and height2 to bitmapWidth and bitmapHeight. createBitmap becomes bitmap, since it shares a name with the Bitmap.createBitmap call it is assigned from. f becomes outputSize, because it is the 2048 target for both axes. In mode 0, JsonObject becomes root, since the capitalised form reads like a type next to JSONObject. In onPostExecute, str becomes status and z becomes dialogShowing. Constructor parameters become activity and afterStart, and the extra int becomes ignored, matching its doc comment.

I'm keeping this to locals and parameters. The fields act, mode, progressDialog and savedPath stay as they are, because other classes may read them, and renaming them would need a check of every caller. The same goes for the d_2 lists. progressDialog holding a JSONArray in mode 0 is confusing too, but changing the field's type or use is a behavioural change, not a rename, so it is out of scope here. The comment above the crop loop names the variables it describes, so it has to be updated to the new names, or it will contradict the code. The other comments still hold as written.

Edge cases are about not changing meaning. The comparisons stay the same: minY > y, maxY < y, minX > x, maxX < x. The guard stays cropWidth > 0 && cropHeight > 0, so a fully transparent bitmap is still kept uncropped. dialogShowing still starts true and goes false when the dialog is null or not showing, so cancel runs under the same condition. I need to check that no new local name shadows a field or collides with another local in the same switch. In particular, bitmap and root must not clash with anything else declared in doInBackground.

Sibling classes get the same treatment so the naming style matches across the area. CategoryImageAdapter moves to activity, items, position and parent. OpenImageAction moves to imagePath and mode. SaveImageTask moves to savedFile and tempDir. MediaScanner's unused constructor arguments other than callback become ignored, and ImageOptionsSetup gets descriptive locals. None of these should change signatures as callers see them, since Java parameter names are not part of the call site.

Because behaviour should be identical, a test should pin the existing outputs rather than the names. For the crop path, a bitmap with opaque pixels in a known rectangle should produce a crop of exactly that rectangle, scaled to 2048 by 2048. A fully transparent container should pass through uncropped. For mode 0, a root with a few items should fill d_2.a and d_2.b in matching order and return "Done". A null root should leave the "Exception Caught" status in place.